The menu screen no longer builds against the updated Android libraries and the reorganised project modules. The fragment still imports RBCUtils from the old common package and IFragmentBack from the main-screen package, and it overrides onAttach with a nullable Context that the current Fragment API no longer declares. Its chained findViewById calls also trip the stricter nullability checks. I want the menu fragment to compile cleanly again with the same behaviour as today: the close button, copyright and testers shortcut, feedback and licenses links, subscription block, notification switches and login area should all work unchanged.

MenuFragmentView wires up every control of the menu in setupBase, the subscription setup, setupSwitchButton and the login block. It does this by calling view!! and then findViewById, often twice in a chain: first the R.id.setting or R.id.included container, then a child inside it. It relies on findViewById returning a platform type, so each chain can be dereferenced directly. onAttach overrides the old signature taking Context?, and it injects through AndroidSupportInjection before calling super.

Three things break it now. First, RBCUtils has probably moved to the utils package and IFragmentBack to the core navigation module. The old import paths no longer resolve, so I point them at ru.valvario.news.starter.utils.RBCUtils and ru.valvario.core.navigation.refactor.IFragmentBack. The new VideoFragment already uses the latter. Second, the Fragment base now declares onAttach(context: Context), so an override with Context? does not match. FeedbackFragment already has the same fix. Third, findViewById results probably now count as nullable to the Kotlin compiler, so calling a member on them without an assertion fails.

For the nullability I considered two options. One is to switch to requireViewById, as FooterHolder does. The other is to cache each view in a local once. Both are cleaner, but both reshape a lot of lines in a file where I only want the build green. Instead I put !! after each findViewById in the chains. A missing view then still fails with an exception at the same call, as it effectively did before with the platform type. The control flow stays the same call for call. The view!! at the start of every chain also stays as it is, so nothing changes about when the root view is required.

The switch logic needs care because its comments describe an exact order. Listeners are detached before isChecked is set, so restoring the presenter's values does not echo back as a user toggle. Then both listeners are reattached whether or not the state changed. Adding assertions must not reorder any of this. The switchUrgent and switchImportant locals become non-null, and the comparison against the urgent and important arguments stays the same. The non-release testers shortcut on textCopyright stays behind the BuildConfig.BUILD_TYPE check, and the copyright text still uses getString(R.string.menu_copyright).format(year). In onAttach, a non-null parameter costs nothing, since the framework hands in a real Context. The comment that injection runs before super.onAttach stays true.

Beyond this file, any other code that imports RBCUtils or IFragmentBack from the old packages needs the same update. I still need to search for those. The class declaration keeps implementing IFragmentBack. The project-wide search should also cover any other overrides of onAttach(Context?) and any remaining synthetic view accessors, as FeedbackFragment had.

For tests, compilation is the main gate. After that, I want to exercise the menu screen. Opening it should show the copyright with the current year. The close button should reach BaseMainActivityView. Feedback and both license entries should navigate, and the subscription title and description should call subscribeAction. The key check is the switches. Calling setupSwitchButton with values different from the current ones should update both switches without calling onSwitchUrgent or onSwitchImportant. A later real tap should call each of them exactly once.